Two problems here. First, the meeting entry point that sets login pass to false and opens LoadingActivity crashes when roomId is empty or null, while joinMeeting accepts those values and uses -1. Both should behave the same way. Second, the crash-log FTP account is fixed in code. Each deployment needs to supply its own account through manifest meta-data (CRASH_FTP_USER, CRASH_FTP_PASSWORD), the same way CRASH_FTP_SERVER is supplied today.

Right now this entry point passes roomId straight to Long.parseLong. The comment says there is no default, so an empty or null roomId throws NumberFormatException before LoadingActivity is launched. joinMeeting already uses "-1" in that case. I'm copying that rule with the same TextUtils.isEmpty check before parsing, so LoadingActivity gets -1. I'm not adding a new convention or a separate sentinel. A test should check that a null or empty roomId reaches LoadingActivity as -1.

In the crash setup, the FTP server already comes from ManifestUtils.getCrashFtpServer(), but the user name and password are literals. I'm adding matching ManifestUtils getters that read CRASH_FTP_USER and CRASH_FTP_PASSWORD through getMetaData, so all the FTP settings come from the same place. Any app that uses this needs those meta-data entries. What getMetaData returns when a key is missing still needs a look. The existing init test should put the user name and password into metaData, start TestFtpServer with those same values, and check that init still finishes and the upload works.